The library-internals test class leaves most of its numbered cases unwritten. Cases 7, 8 and 10 have tests, but 1 through 6 and 9 have none. Several library behaviours that the app relies on are therefore unguarded: syncing a text field's value into its state, applying a text's link styles, picking a lazy list's scroll direction, a toggleable flipping its value, haptic feedback on drag, walking the full slots of a scatter set, and rescheduling background work. Each should have a test that drives it through its own entry, so a regression in any one of them fails visibly.

The test class runs under Robolectric and, as its header says, exercises library code through its own entries. It has a small `ref` helper for the adapted function references and covers cases 7, 8 and 10. The gaps in the numbering are the cases I want to fill. Most of these behaviours are reached through shared dispatch classes. `CoroutineTask`, `DispatchingSupplier`, `ActionDispatcher` and `StateUpdater` each switch on an integer kind. A slip in one branch can break an unrelated feature without anything noticing, so each test should go in through the kind number the app itself uses and not call the inner pieces directly.

For the text field (kind 6 of `CoroutineTask`), I want two facts. First, a new value whose text differs but whose selection and composition are unchanged must not replace the state, so the state still holds "ab". Second, a value whose selection moved must be stored as the very same instance, so I check it with `assertSame`. The link styles (kind 7) should apply each style in insertion order, keep the result on the holder, and return it. With a null holder, the plain text should come back untouched. Two styles that append and then uppercase do not make the order visible, because "GO!" is produced in either sequence.

The scroll-direction case (`ActionDispatcher` kind 1) is the trickiest to state. I feed one dispatcher a sequence of ranges: a first one, one whose end grew, the same one again, and then one shifted forward. I expect backward, not backward, backward, not backward. The repeated range is the edge case that matters. A range that stands still with no new end must read as backward, and it must not simply repeat the previous answer. The toggleable (`DispatchingSupplier` kind 4) should pass the callback the opposite of `Q`, and I check both polarities. For haptics, each drag event collected through `StateUpdater` kind 1 should produce exactly one feedback of type 0, so two events give two zeros.

The scatter-set walk (`CoroutineTask` kind 25) needs hand-built metadata. The first control word marks slots 0 and 2 as full, slots 1 and 3 to 6 as empty, and slot 7 with the 0xFF sentinel byte. I put "x" in slot 1 and "z" in slot 7, so that visiting an empty slot or the sentinel slot shows up in `tracker.reads`. Only "a" and "c" should appear, each once. The class and field names here (`o.K_2`, `d0.y_2`, the single-letter fields) are unclear. I use them exactly as the runtime exposes them.

Rescheduling (`DispatchingSupplier` kind 6) touches real platform services, so that test needs more setup. I get the application from `RuntimeEnvironment`, schedule a pending job on the `JobScheduler`, and open an in-memory database through `AndroidSQLiteDriver` with a one-column workspec table seeded with 5. I hand the code under test a DAO whose reset statement is a prepared UPDATE already bound to -1. After the invoke, there should be no pending jobs and the column should read -1. That confirms both the cancellation and the reset statement actually running.

This is test-only work. The new imports (the job scheduler types, `ComponentName`, the SQLite driver and its `execSQL` extension, and `RuntimeEnvironment`) are the only other edits to the file. The existing tests and the `ref` helper stay as they are. Each new test carries its case number in a comment, matching the convention the existing cases follow.